Across the mod's armor elements, the local that holds the shared armor material has an inconsistent, opaque name. Some classes call it "m", others "enuma". Neither name says what the value is, and the mismatch makes these near-identical classes harder to read side by side and harder to copy when a new armor set is added. I want the variable given one clear, descriptive name everywhere it appears. Behavior must not change: the same material parameters, the same items, the same registry and unlocalized names, and the same creative tab.

In this Malite armor element, the setup code builds one material through EnumHelper.addArmorMaterial with enum name "MALITEARMOR" and texture "derbycraft:poison". The arguments are durability factor 25, protection array {3, 6, 8, 3}, enchantability 9, the generic equip sound and toughness 2. The result goes into a local called "m", and four lambdas capture it to construct the helmet, body, legs and boots ItemArmor instances. The Necromite and Ocelot elements do the same thing but name the local "enuma". Nothing is broken. The problem is that neither "m" nor "enuma" tells a reader the value is an armor material, and each class picks a different name for the same role.

I'm going with a plain rename to armorMaterial in every armor element. The alternative would be a shared helper that builds the four pieces from a material and a name prefix. But the classes differ in ways a helper would have to paper over. Ocelot registers only helmet, body and legs, and the classes wrap their calls differently. A rename fixes the readability problem without touching structure or registration order. The lambdas only read the local, and it stays effectively final, so capture is unaffected. The new name also doesn't clash with any existing name I can see in these methods.

The other armor classes need the same rename. Necromite and Ocelot are among them, and any remaining armor elements probably need a look too. I'll keep the explanatory comments as they are, because they describe the parameters and those are unchanged. A test doesn't need much. The project should compile, and each armor element should still register the same items under the same registry names, such as malitearmorhelmet through malitearmorboots, with the same material values.